In the balance screen's header sizing code, the layout-params locals have cryptic names: headLl, flLl and flHo. They don't say which view's parameters they hold. That makes the two methods that size the header, the title block and the balance holder harder to read and review, and the pull-to-stretch and status-bar offset logic easier to get wrong. I'd like these locals to have clear, descriptive names, with no change in behavior. Heights, margins and the status-bar offset should all stay exactly as they are now.

There are two methods. requestHeaderHeight sets rlHeader's height to bgHeight plus the pull offset. requestHeight pushes flTitle and flBalanceHolder down by BarUtils.getStatusBarHeight() through topMargin. It also sets rlHeader's resting height to 45% of the screen width and stores that value in bgHeight. Each step fetches the view's layout params, casts them to LinearLayout.LayoutParams or RelativeLayout.LayoutParams, edits them and sets them back. The locals are named headLl, flLl and flHo. These look like abbreviations of a view name plus a layout type, but they are hard to decode. "flHo" in particular says nothing.

I'll rename them for what they hold: headerParams for rlHeader, titleParams for flTitle, holderParams for flBalanceHolder. I'll use headerParams in both methods, since both deal with the same view. I considered deeper cleanups. One is folding the two identical status-bar topMargin blocks into a helper. Another is sharing a single header-height setter between the two methods. I'm leaving those for now. The request is readability of names with no behavior change, and a pure rename is trivially reviewable. The existing comments about the 45% baseline and the status-bar offset stay as they are, and they still read correctly with the new names.

Edge cases don't really come into it. The casts, the (int) truncation of bgHeight + offset, and the order of calls are all unchanged. These are method locals, so nothing outside these two methods should need to change, though a quick compile will confirm that. A test, if one exists, should pin the resulting values. The header height after requestHeight should be screen width × 0.45, for example 486 at a width of 1080. After requestHeaderHeight(120) it should be 606. Both flTitle's and flBalanceHolder's topMargin should equal the status bar height.